Several field and method names in the ScreeningFrame class no longer say what they hold or do. The flag that switches the window between screening and simulation is named as if it only controls the "previous result" button. The button panel on the per-date detail view, and its two buttons, are named as if they belong to other views. The string used only as the CSV file name is called a state key. The method that opens a chart is called a detail opener. I want these renamed to match their real roles, with no change in behaviour, so the class is easier to read and maintain.

This is a rename-only refactor of ScreeningFrame. Today the boolean `previousEnabled` is set from the constructor's `enableSimulation` argument. It decides the title ("シミュレーション" plus the slot or "スクリーニング"), whether `buildUi` calls `startSimulation` or `showSettings`, whether `ruleEditor` and `previousResultButton` are created, and the branch in the calculate handler. So it is really the simulation-mode switch. Showing the previous-result button is only one of its effects. I'll call it `simulationMode`.

The `resultButtonsPanel` is added only to `detailPanel`, the per-date detail view, and it holds `detailCopyButton` and `detailCsvButton`. Its other two buttons are `screenListButton`, labelled 条件設定画面 and wired to `onSettingsButtonClicked`, and `simListButton`, labelled 一覧表示 and wired to `onSimulationListClicked`. Both names point at the wrong view. I'll rename the panel to `detailButtonsPanel` and the buttons to `detailSettingsButton` and `detailListButton`, so they line up with the existing `detailCopyButton` and `detailCsvButton`.

`stateKey` is assigned in `showScreeningTable`, `showSimulationTable` and `openSimulationDetail`. It is read only in the taskType 6 branch, as the name passed to `saveCsv`, so `csvName` describes it accurately. `openScreeningDetail` builds a `MainFrame2` chart window for the clicked stock code, so `openScreeningChart` fits better. It has two callers: the mouse listener and `onScreeningKey`. In `showSimulationTable` and `showDetailTable` the `ObjectInputStream` is named `out` even though it reads. I'll rename that local to `objects`. That is purely local and touches nothing outside those two methods.

I considered deeper cleanup, such as splitting the mode flag into an enum or merging the three button panels behind a helper. That would change structure, and this task only asks for clearer names. Renames keep the risk near zero and the review easy. Everything else is left alone on purpose: the button labels, listeners, layout calls, the taskType 4 enable/disable sequence, and the temp-file paths.

Every reference has to move together. That covers the field declarations and the constructor assignment. It covers the conditions in `buildUi`, `restart`, `showSettings` and the calculate handler. It covers the taskType 4 branch that disables and re-enables the former `screenListButton`, and the cleanup method that nulls every field. Cleanup must null `detailButtonsPanel`, `detailSettingsButton`, `detailListButton` and `csvName` under their new names, or compilation fails. Fields like `simulationMode` are package-visible. Other classes in the package might read `previousEnabled`, `stateKey` or the old button names directly, so I still need to search the project for those identifiers before finishing. Those other files may need matching edits.

The compiler catches any missed reference, and behaviour should be identical. A test, or at least a manual check, should confirm these points. A frame built with `enableSimulation` true still shows the simulation title, creates the rule editor and previous-result button, and starts the simulation. With false it shows the settings view. The detail view's 条件設定画面 button still opens the settings view, and its 一覧表示 button still returns to the list. CSV export still writes a file named from the screening, sim-main, or per-date sim patterns, depending on which view was last shown.